Test VERSION records use the wrong layout. They put DESCRIPTION, NO.OF.AUTH and the validation, input and authorisation routines in the first few fields. The engine reads R.VERSION with DESCRIPTION at 2, NO.OF.AUTH at 46, and VALIDATION.FLD, VALIDATION.RTN, INPUT.ROUTINE and AUTH.ROUTINE at 55–58. The Part194 account API test should build its F.VERSION record in the real layout, so it exercises the INPUT.ROUTINE the way production does.

Today the account API test writes F.VERSION "ABC.CUENTA.L4.API,API" as a short positional list. The description is second, "0" for NO.OF.AUTH is fourth, and ABC.CUENTA.L4.API.RTN is seventh. That matches the old compact layout that the other tests' comments describe ("4 NO.OF.AUTH, 7 INPUT.ROUTINE"). The engine now reads VERSION the way the tree reads R.VERSION, with NO.OF.AUTH at 46 and INPUT.ROUTINE at 57. So the routine would probably never fire, and the test's "El Porcentaje es diferente a 100 >> 90" refusal would not show up.

I could pad the varargs by hand to 58 entries, but that is unreadable and easy to miscount. OfsEngineTest already gains a version(description, noOfAuth, field, check, input, auth) helper that fills a 58-slot array. I will pass the routine as the input argument and leave the other routines empty. The assertions stay as they are. The test still needs to pin down three things: the 1001 input is refused with that message, it leaves no F.ABC.CUENTA.L4.API/1001 record, and the routine is found at its real position.